The developer screen refers to its types and to the URL-opening call through unclear qualified names, so it is hard to read and does not line up with the screen base class, whose layout takes libGDX groups. It should use the plain libGDX types and API, like the other screens, so it builds and reads clearly against the shared session.

Today `DeveloperScreen` declares `loadSelectorTexture` as returning `h1.g_2.b_2`. It overrides `layout` with two `n1.e_2` parameters, and it opens the store page through `b1.g_2.f.a`. These names say nothing about what they are. `GameSession.iconAtlas()` hands back a `TextureAtlas`, so `findRegion("icon", index)` yields an `AtlasRegion`, and that is the return type I give the method. `BaseScreen.layout` takes two `Group`s, so the override has to take `Group`s to actually override it. The call that opens the store link is libGDX's `Gdx.net.openURI`. I switch to it and keep the same address.

I add the three imports and otherwise keep behaviour as it is. `openStorePage` still calls `GameSession.host().selectDeveloper(selection)` before opening the page, because the host expects the carousel index first. The sibling screens (`SkinScreen`, `IngotShopScreen`, `ChestScreen`) get the same treatment, and `ChestScreen`'s positions become `Vector2`. A test should pin down three things: `layout` dispatches through `BaseScreen` and fills the group, `loadSelectorTexture` returns the "icon" region at the given index, and `selectDeveloper` runs before the URI is opened.